The date and alarm helpers in AppState call Calendar methods with bare integers such as 5, 7, 12 and 13. A reader has to remember which Calendar field each number stands for, which makes the code hard to review and easy to break: swapping a minute for an hour goes unnoticed. The same applies to the weekday checks in getColorByKind, which compare against 1 and 7. I want these calls to read clearly as the field or weekday they mean, while every date, weekday colour and alarm time stays exactly as it is now.

Across AppState, the Calendar-based helpers pass raw integers as field identifiers. The alarm schedulers add 60 to field 13, and add 60, a computed minute count, or a random 16–46 to field 12. The day-difference helper zeroes fields 10, 12, 13 and 14 on two calendars. The minute-difference helper zeroes 13 and 14. The start-date fallback adds -89 to field 5. The weekday-name helpers and getWeekdayNumber read field 7. The month-difference loop sets field 5 to 1 and steps field 2 by ±1. In getColorByKind, the value from getDayOfWeek is compared with 7 for Saturday and 1 for Sunday. All of this works, but none of it says what it means.

The job is a pure readability change, so the key rule is that each literal maps to the java.util.Calendar constant with that exact value, not to the one I assume was intended. In order: 13 is SECOND, 12 is MINUTE, 14 is MILLISECOND, 2 is MONTH, 7 is DAY_OF_WEEK when used as a field, and 5 is DAY_OF_MONTH (DATE shares the value; I pick DAY_OF_MONTH because it reads more clearly). The one that needs care is 10. That is Calendar.HOUR, the 12-hour field, not HOUR_OF_DAY, which is 11. I keep HOUR because that is what the code does today. Whether HOUR_OF_DAY was meant is a behavioural question that deserves its own look, not something to slip into a cleanup.

In getColorByKind the numbers compare a day-of-week value against constants, so Calendar.SATURDAY (7) and Calendar.SUNDAY (1) are the right names. This only holds if getDayOfWeek returns values on Calendar's 1-to-7, Sunday-first scale. The existing 7-is-Saturday and 1-is-Sunday reading suggests it does, but I should check getDayOfWeek before relying on the names. The fallback colour -16777216 is opaque black. I leave it alone so this change stays limited to Calendar fields.

I could have added local named constants or a small helper to wrap the alarm scheduling. But the JDK constants already exist, every Java reader recognises them, and they compile to the same values. Using them directly means no new names and no behaviour risk. The near-identical alarm blocks invite merging, but that is a refactor with its own risks around the sdk branches, so I leave them separate.

Edge cases are mostly about not getting the mapping wrong. DAY_OF_WEEK used as an array index into getWeekdays and getShortWeekdays has to stay 1-based, and it does, because the value is unchanged. The month loop's before checks and the day-difference division by 86400000L are untouched. Everything else in the file stays the same. The constants come from the Calendar class, which the file already uses, so no new import should be needed. GregorianCalendar inherits them anyway.

A test should pin down that behaviour does not change. getWeekdayNumber for a known date should return the expected DAY_OF_WEEK value. getColorByKind should return the Saturday colour, the Sunday colour and black for a known Saturday, Sunday and weekday. The month and day difference helpers should return the same counts across month boundaries as before. A check that an alarm scheduled "60 minutes ahead" lands about an hour out, not 60 seconds or hours, would guard against a wrongly mapped field.